The baby info screen's binding gives its views generic names like label3, icon1 and firstEdit. That makes the view model hard to read: it is not clear that label3 is the save button. The views should carry names that say what they are, such as a save button, so the code reads correctly.

BabyInfoViewModel enables binding.label3 in three places. It does so when male is picked and a birthday is already set, when female is picked and a birthday is already set, and when a birthday is confirmed while either sex indicator is visible. The binding's fields are being renamed to describe their roles, and label3 becomes saveButton. Once that happens, every reference to label3 here no longer compiles and has to move to saveButton. The logic stays the same. The only change is which field name the code reaches for, and the same view is enabled under the same conditions.

I am not adding aliases or keeping the old names alongside the new ones. The goal is to remove the misleading names entirely. Other view models get the same treatment: StoreDetailViewModel moves to collectImage, and LoginViewModel moves to phoneInput, codeInput, getCodeButton and loginButton. I still need to check any remaining users of the old binding fields, and the layout ids they come from. A test should confirm that choosing a sex with a birthday set enables saveButton.